When a common-words entry from the search list is sent and carries attached files, a missing or empty `fileList`, or a file whose `size` is empty or not a number, makes the send path fail. The failure can crash the app. The entry should still send, and files should go out even when their size is unknown.

Right now the adapter reads `fileList` with `optString`, which returns an empty string when the key is absent. It then passes that straight to `new JSONArray`, which cannot parse an empty string. Inside the loop, `size` is read as a string and later fed to `Long.parseLong`. The existing comment already notes that this throws an unchecked exception on empty or non-numeric input, and no catch here handles it. So an entry with no files, or one file with a blank size, breaks the whole send. What the surrounding try blocks do with the JSON exception still needs a look, but the number-format failure is plainly unhandled.

The smallest fix is to treat an empty `fileList` as "[]" using `TextUtils.isEmpty`, so the loop simply runs zero times. For size, I'll call `jsonObject1.optLong("size")` rather than wrapping `parseLong` in another try. It reads a numeric string and falls back to 0 for empty or bad values, so the file still sends, just with size 0. I'll keep the now-unused `size` string, correct the comment, and leave `name` and `fileId` untouched. A test should cover a missing `fileList`, an empty size, a non-numeric size, and a valid numeric string like "1024" that must still give 1024.